The DAutenticaFile1 dialog comes up empty or unusable when it is created with a title, with a modality flag, or with both. It should build its components and wire its actions the same way no matter which owner-taking constructor a caller uses.

Several constructors of DAutenticaFile1 take a Frame owner. The variants taking (owner, title), (owner, title, modal) and (owner, modal) only call super, so they never run initialize(). A dialog made through them probably has no content pane, none of its buttons, and no listeners. That leaves actionPerformed, which checks sources such as getBChiudi11(), unable to react. The (Frame owner) constructor around line 384 likely already calls initialize(), and these overloads just fell behind it.

The simplest fix is to call initialize() after super(...) in each of the three. Chaining them through this(...) could also work, even though the super arguments differ. A shared constructor would change more than this needs. I should check that initialize() does not overwrite the title or modality passed to super. A test should build the dialog through each overload and check that the close button exists and that clicking it runs the close action.